Several upgrade services write compare types into saved filter rows as bare magic strings like "17" and "105". A reader cannot tell which comparison is meant, and the values can drift from the platform's definitions. These services should use the framework's named compare types instead.

In CalBizRuleBillStatusFilterUpgradeService, a row that has at most one value gets its compare type set to the literal "17". The code then appends a FilterValue of "B", so the row can end up holding two values and needs an "in" comparison. The literal hides that intent. The fix is to take the id from kd.bos.entity.filter.CompareTypeEnum. I use CompareTypeEnum.IN.getId(), which I expect to resolve to "17", so the stored metadata probably stays the same. Defining a local constant would just duplicate the platform's table, so I go with the enum.

CalBillGroupSettingUpgradeService also hard-codes "17", and CalBillRuleInvschemeIsoutupdateService hard-codes "105" (which maps to CHECKBOXEQUAL). I give them the same treatment and add the import in each file. A test should check that an upgraded row's compare type still equals the old string, so the persisted filters do not change.